The speech service that speaks the chime time depends on unclear helper classes taken from unrelated androidx widget packages. It uses them to start itself in the foreground on Android 10 and later, and to zero-pad the minute. Nobody can tell what those calls do, or which foreground service type the service asks for. The service should start in the foreground plainly and visibly as a media playback service. The spoken time should still read like "9:05". The service should also compile against the current locations of the TTS engine wrapper and the stream-type lookup.

Today SpeechService goes to the foreground in three ways. On API 31 and later it calls w_2.f inside a try block. If that fails, the catch reports the power state, logs the exception and shows the alarm notification instead. On API 29 and 30 it calls the same w_2.f directly. Below 29 it calls startForeground(1027, …) with the reminder notification. What w_2.f passes as a type is unclear, and it lives under androidx.appcompat.widget, which has nothing to do with services. The minute padding goes through q_2.a(minute, "0") from androidx.recyclerview.widget, which is just as opaque.

I replace both w_2.f calls with startForeground(1027, reminderNotification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). That keeps the notification id the same as the pre-29 branch, and the service states plainly what it does, which is play spoken audio. I leave the version split and the API 31 try/catch alone, because a start can still be refused there and the fallback notification is still wanted. ForegroundChimeService and RestartableService get the same treatment: ForegroundChimeService also uses media playback, and RestartableService uses the manifest type. Because the type is now explicit, the manifest entry for this service probably has to declare mediaPlayback as its foregroundServiceType. On newer releases the matching permission may also be needed. That still needs a look.

The padding becomes "0" + minute when minute is below 10, which gives "00" through "09". Values of 10 and above still go through Integer.toString. The import for TtsEngineWrapper moves from the speech package to ttswrapper. The stream lookup switches from StreamType.fromSetting to StreamType.fromValue. That fits the int that AudioSettings.getStreamSetting returns, since it already converts the stored text through StreamType.fromString(...).value. The bundle still carries StreamType.toAudioStream of the result.

A test should check three things. On API 29 and above, startForeground must be called with id 1027 and the media playback type, and on API 31 the failure path must still show the alarm notification. The time string for minutes 0, 5, 9, 10 and 59 must come out padded only below ten. The stream type put in the bundle must match the stored setting, including the music default when nothing is stored.